The split-copy progress adapter no longer matches the progress interface that the document manager calls. Its class and override names still follow an older listener contract, so the split copy of template pages does not compile against the current DocumentManager. I want it brought into line so that progress keeps reaching the optional ScrollListener.

Today SplitCopyPagesCallback implements DocumentManager.ProgressListener and overrides onComplete, onProgress and onDismiss. Each one forwards to the ScrollListener when it is not null, and progress is passed through unchanged as a scroll offset. The document manager's contract is now ProgressCallback, whose methods are onBegin, onPage and onEnd, so these overrides no longer line up. The coroutine body that runs processDocumentsRecursively builds a SplitCopyPagesCallback from the nullable ScrollListener, so it needs this adapter to satisfy the new type.

I will only rename: the interface becomes ProgressCallback, onComplete becomes onBegin, onProgress becomes onPage, and onDismiss becomes onEnd. The bodies stay as they are, including the null checks. That keeps onBegin forwarding to the listener's onComplete and onEnd forwarding to onDismiss. Mapping begin to onComplete looks odd, but I am keeping the current forwarding targets rather than guessing new ones. I still need to check the ProgressCallback signatures, especially that onPage takes an int. A test should check that each callback reaches the matching ScrollListener method, that the page value arrives unchanged, and that nothing fails when the listener is null.